Our Robolectric test suites for the different money-transfer flows (Eko, Clare, iPay) each reach into their own per-provider helper class for generic UI chores: typing into a field, grabbing a RecyclerView row, collecting a view's text, answering a dialog, waiting for the next activity, reading the fake backend's state. The same chores end up written and called through provider-specific classes, so tests for one flow depend on another flow's helper. We want those generic chores available as shared test utilities that any suite can call, with the provider helpers keeping only provider-specific setup.

Right now this transfer test leans on the provider helper EkoClare for everything. Besides the provider-specific pieces (customer setup, picking a tab's list by fragment class and position, login, post), it also calls EkoClare.answer to find a dialog by message fragment and press a button, EkoClare.texts to flatten a view's text, EkoClare.row to pull a RecyclerView child, EkoClare.type to fill an input by id, EkoClare.next to grab the next started activity of a given class, and EkoClare.state to reach the fake server for txns and lastOtp. The iPay TransferTest has the same chores on Ipay, and ClareTransferTest goes through EkoClare even though it tests Clare.

None of those generic operations know anything about Eko or Clare. Keeping them on provider helpers means duplicated implementations (Ipay versus EkoClare) and odd cross-dependencies. The cause is just where the code lives, not behaviour, so the fix is to move them into the shared com.fenmemex.testing package alongside AppTestRunner and Ui, and have every suite call them there.

I'm grouping by concern rather than one big grab-bag: Dialogs for answer and texts, Views for row and type, Activities for next, and TestUsers for state. Putting texts under Dialogs is a little loose, since it also reads plain views like the ekolimit field and transaction rows, but it is the text-collecting routine the dialog matching builds on, so it lives with it. A single shared helper would work too, but it would just recreate the grab-bag problem at a larger scale. EkoClare.list, customer and login stay where they are because they are tied to Eko/Clare screens and accounts; likewise Ipay.list, lookUp, openMoneyTransfer and post stay on Ipay.

The behaviour of each call has to be identical after the move, otherwise the assertions shift meaning. Dialogs.answer must still match on a substring of the message, since callers pass fragments like "failed at Punjab National Bank" or just the amount "1500" for the confirm step, and must still select buttons by the "OK"/"Positive" labels. Views.type has to accept any root view, the decor view of TransferActivity, ResendRf or OTCActivity, or a form view, and find the field by id. Activities.next must still resolve the activity started from the given source, including chained hops like ResendRf back to AddBeneMain. TestUsers.state must expose the same txns and lastOtp used for the insufficient-balance and refund-OTP paths, where the test deliberately picks "111111" or "222222" to get a wrong OTP.

Beyond this file, EkoCustomerTest, ClareTransferTest and the iPay TransferTest switch to the shared classes, and probably the other recipient and beneficiary tests too; once nothing calls the old EkoClare and Ipay versions, those copies should come out so there is one implementation of each. Imports get the new testing classes; Ui stays for waitFor.

No new test is needed for a move like this; the pinning is that the existing scenarios keep passing unchanged in their assertions: the 1500 success leaving 3500.0 and a 23500.0 limit, the insufficient 1000 leaving 500.0 with no transactions, and the refund path going from 4000.0 to 5000.0 only after the correct OTP. If any of those break, a helper changed behaviour in transit.